The connection-description type that the Oracle statistics queries take is still called ConnectionInfo2. The name is unclear and says nothing about what the object is. It should be known everywhere as ServerProfile, so the query helpers and dialogs read consistently. Behaviour must stay exactly as it is, and every caller must keep compiling.

In OracleStatsQuery, the methods loadSqlAreas, loadSqlText and loadSgaStats take a ConnectionInfo2 dbObject next to the JDBC Connection. Their bodies presumably use it only for vendor checks, such as returning an empty result for non-Oracle connections. The "2" suffix hints at some older variant but explains nothing, and the same type is spread across many readers and dialogs: TablespaceQuotaReader, LatchStatsQuery, ErDiagramFrame, the DialogBase subclasses and others. A partial rename is not an option, and I would rather not add a subclass or alias type.

So I rename the type to ServerProfile and update each parameter, field and return type, here and in the other classes. DialogBase's constructor and its dbObject field, and the class itself, probably change too and still need a look. Only signatures and field declarations change; the bodies and the vendor-check calls such as isOracle9OrLater stay the same. The main check is that the whole project compiles. Existing tests for empty results on non-Oracle connections should pass unchanged once the fixtures use ServerProfile.